In the PDF header/footer event handlers, the page width is stored in a local named `x`, which looks like a horizontal coordinate rather than a size. Readers then misread what `addPageEnd` receives. The variable should be named for what it holds, with unchanged output, so the footer layout code is easier to follow and maintain.

In `HeadFooterHandler`, the event handler reads the page size from `page.getPageSize()`. It stores `pageSize.getWidth()` in a float called `x` and the height in `y`. Then it passes `x` to `addPageEnd` in both print branches: the case-print branch when `pageNumber > 1`, and the non-case-print branch. The name `x` suggests a position on the page, yet the value is the full width. Anyone reading `addPageEnd(document, x, pageNumber)` could wrongly think the footer is drawn at a given coordinate. I will rename it to `pageWidth` and update both call sites. Behaviour does not change, because the same value flows through the same branches.

I am leaving `y` alone for now. It is never read here, and renaming it is a separate decision. `ChargeHeadFooterHandler` and `DispenseHeadFooterHandler` have the same `x` local feeding `addPageEnd`, so I rename it there too to keep the handlers consistent. No new test is needed because the logic is identical, but existing PDF output checks, if there are any, should still pass unchanged.